Two spots in MainActivity rely on unexplained literal numbers: the app-rating preferences are opened with a bare 0 for their mode, and the background-colour slot is worked out by subtracting 97 from the name's first character. Readers have to decode these. Behaviour must stay exactly the same, with clearer intent.

In AppRatingPrompt, getSharedPreferences receives APP_RATING_REMINDER and a bare 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same mode and states what it is. In the colour-transition code, the index comes from the lowercased first character minus 97, which is the code point of 'a'. Subtracting the char literal 'a' gives the same int, and it makes clear that the slot is the letter's alphabet position.

Neither edit changes what runs. Characters below 'a', such as digits and punctuation, still give a negative index, and the existing `ind <= 0` check still maps those to 0. I am not changing that clamp or handling for characters above 'z'. That would be a separate behaviour change and would need its own look at how the colour array is indexed. A test could check that "apple" maps to 0, "b" to 1 and "1abc" to 0. It could also check that the rating preferences still read back values written earlier.